The test helpers are duplicated. The abstract JobRun base and FeatureRun each have their own copy of the name/value map builder, and JobRun also has its own recursive "find the view showing this text" search. Copies like these drift apart, so a fix to one misses the others. Each helper should have a single shared implementation while keeping its current behaviour and call sites.

JobRun.map walks the varargs two at a time, casts each even entry to String and puts it into a fresh HashMap with the next entry as its value. FeatureRun.map is the same loop. JobRun.withText returns root when it is a TextView whose text matches. Otherwise, if root is a ViewGroup, it recurses depth-first into each child and returns the first hit, or null. A shared JobRunner already sits in the growing package, and I will make it the single home for both helpers, checking first whether it has them or adding them. I keep the existing static methods as one-line delegations instead of rewriting every caller. That leaves the signatures, including package-private access on JobRun's helpers, unchanged for the subclasses and tests that use them.

After the move, JobRun no longer needs the HashMap, ViewGroup and TextView imports, and FeatureRun no longer needs HashMap. Both need JobRunner imported where it isn't already. The edge cases have to carry over unchanged. An odd number of pairs still throws on the missing value. A non-String key still fails its cast. withText still finds the first match depth-first and returns null when nothing matches. A test should pin these down: key/value pairing, a nested TextView found beneath ViewGroups, and null for absent text. The remaining job runs should keep passing untouched.